The follow button on the live anchor card registers a new listener for follow-state changes every time it is bound to a fragment. When the same button is bound again, for example during list recycling or repeated setup, the listeners pile up. Each follow change then runs the update many times, and stale listeners keep the button busy. Binding the button repeatedly should leave exactly one active listener.

In the method that receives the fragment, the button calls appViewModel.followStateChanged.observe(this) with a fresh lambda. That lambda compares mAnchorId?.trimEndZero() against the event's anchorId and updates mFocusState and the UI on a match. Because the lambda is new on every call, LiveData treats each one as a distinct observer. Every rebind adds another, and each stays alive until the fragment's lifecycle ends. For a view that gets bound repeatedly within one fragment, the observers accumulate without limit. They all act on the same view, so the result is correct but wasteful and harder to reason about.

I'll hoist the lambda into a single followStateObserver field on the view. Before observing, I'll call removeObserver on it and then observe again with the current fragment. This also handles rebinding to a different fragment, because the old registration is dropped before the new owner is attached. Observing the same instance with a different owner without removing it first would likely throw. The observer reads mAnchorId when an event arrives, not when it is registered, so a later rebind to another anchor is still matched correctly. A test should bind the button several times and emit one event. It should check that the UI update runs once and that only events for the current anchor change mFocusState.